Today, BasketProductCountMapperFactory.get() throws an AssertionError, so any wiring that asks for the basket product count mapper fails at runtime. It should hand back a real mapper that turns the basket product count into its summary, so the basket count flow works.

Right now the factory's Javadoc says it only holds providers for the BasketProductCountMapper binding. Its get() throws an AssertionError labelled "BasketProductCountMapperFactory binding", so every consumer of that binding fails at runtime. The mapper it needs is app.mapping2.EntityMapper with kind 0, the variant that maps the basket product count to its summary. Sibling factories such as L2StoreBasketsMapperFactory follow the same pattern and construct EntityMapper with their own kind number, so I'll construct a new EntityMapper(0) on each call rather than route through a shared holder singleton. I'll cast to T under @SuppressWarnings("unchecked") and rewrite the Javadoc to say what is provided.

The cast is unchecked. If a caller binds T to anything other than EntityMapper, the failure shows up at the use site, not inside get(), so I should check that the wiring declares the matching type. The InstanceHolder nested class stays as it is. A test should confirm that get() no longer throws, that it returns an EntityMapper configured for kind 0, and that two calls return distinct instances.